In the text live message list, some local variables have vague names. One is `tempTargetQueueId` in the loop that looks up a target queue id. The other is `temp` in the first-load dedup block that drops local messages the server page already returns. Both hide what the value holds. The ask is to rename them so the code reads clearly, with behaviour left exactly as it is today.

In the queue-id search loop, `tempTargetQueueId` is not the target at all. The target is `tagretQueueId`. The loop variable is the parsed id of the current wrap's custom message, compared against the target to set `nextIndex` (first wrap with a larger id) or `index` (exact match). Calling it `wrapQueueId` says what it is. I'm leaving the misspelled `tagretQueueId` alone, since it's probably used elsewhere in the method and renaming it widens the change. In the first-load block, `temp` is a copy of `messageWraps` with every local wrap that `isTheSame` as an incoming message removed. It holds the survivors, so `kept` fits. `removeCount` is still `messageWraps.size()` minus that list's size, and then `messageWraps` is cleared and refilled from it.

This is a pure rename inside method scope, so the comparisons, break points, dedup logic and `removeCount` arithmetic all stay the same. Nothing outside the method refers to these locals. The same cleanup pass renames a lambda parameter in the video play fragment and an event callback parameter in the live tab fragment, but neither touches this file. Existing tests around first-load dedup and insertion index should pass unchanged. One worth having checks that a page containing local duplicates gives the same `removeCount` and ordering as before.